Tidy a couple of small helpers in RingHoleData so they read clearly. embedWoodenSword builds a throwaway local before delegating, and setEmbedStreak takes a parameter with a one-letter name. Both should be easier to follow, and stored ring data must not change.

embedWoodenSword creates a temporary ItemStack of Items.f_42420_ in a local called tmp. It passes that stack to embedItem and returns embedItem's boolean result. The local adds nothing, so I'm inlining the constructor into the call. setEmbedStreak takes an int named v and writes it with m_128405_ under TAG_EMBED_STREAK into the compound from getOrCreateRingHoles. I'm renaming v to embedStreak so the setter matches the getter above it, which reads the same tag with m_128451_.

Neither edit changes behaviour. The same item is built and embedded, and the same tag key receives the same value. The method signatures keep the same types, so callers probably need no change. The rename only affects the parameter name, not the arguments callers pass. I'm leaving the odd item identifier alone, since what it means is unclear. A test should check that embedWoodenSword still returns embedItem's result and that setting then reading the embed streak gives back the same number.